The divider list view calls several RecyclerView methods under short, unclear names (g, a, K, e) that don't match the public RecyclerView API. As a result, the class doesn't build cleanly against the library, and the divider's drawing override isn't tied to a real callback. It should use the standard calls so the banner-coloured divider gets attached, spaced and drawn as intended.

Today the setup code builds a ShapeDrawable with a 2px intrinsic height and the banner colour, then wraps it in a DividerItemDecoration and passes that to an unclear method `g`, where it plainly means to add the item decoration. In `getItemOffsets`, the code calls `a()` on the layout params and throws away the result. It gets the holder through a static `RecyclerView.K(view)` and compares `holder.e()` against 0 to skip the gap above the first item. The draw method is named `e` and marked `@Override`, but `ItemDecoration` has no such method in the public API, so it can't override anything. I'll map each call to its public counterpart: `addItemDecoration`, `getViewLayoutPosition`, `parent.findContainingViewHolder(view)`, `getAbsoluteAdapterPosition`, and `onDraw`. Calling through `parent` is better than looking for some static helper, because `findContainingViewHolder` is the supported way to get a holder from a child view.

The semantics should stay the same. The rect is cleared first, position 0 gets no offset, and a null holder counts as -1 so it keeps the gap. `getAbsoluteAdapterPosition` can also return `NO_POSITION` (-1) during layout changes, and that case also keeps the gap, which matches the existing null handling. The discarded `getViewLayoutPosition()` call has no effect. The `onDraw` body is unchanged apart from the name. A test should check three things: the first item has a top offset of 0, later items have a top offset equal to the drawable's intrinsic height, and `onDraw` is actually invoked when the list draws.